Several classes call RxJava, Realm, EventBus and ThreeTen through single-letter method names such as Observable.a, Realm.n, realm.b, realm.d and subscriber.a_. These names are unclear, and the same letter means different things on different receivers. They do not match the libraries' published APIs, so the code is hard to read, review and maintain, and may not build against the libraries as released. Every such call, starting with the talk category updater, should use the libraries' documented method names. What the code does at runtime must stay exactly the same.

Right now TalkCategoryUpdater opens a persistent Realm through Realm.n() and a working Realm through RealmUtils.getRealm. It looks up the TalkCategory at categoryPosition and creates it inside a transaction if it is missing. It then loads the BlockedUser entries and marks each talk as liked and blocked. Any newly liked ids are written as LikedTalk rows. Last, it copies the incoming talks into the category inside a second transaction and emits a ScrollInformation. Every step goes through a single letter, so a reader cannot tell a query from a write without knowing what each letter maps to.

The main trap is that one letter means different things depending on the receiver and its arguments. On the Realm, b(Class) starts a query, while b(object) copies or updates an object. realm.a(list) copies a list. d() and e() begin and commit a transaction. On a query, though, e() is findAll, d() is count and f() is findFirst, and a(field, value) is an equality filter. On the subscriber, a_ serves as onNext when given a ScrollInformation and as onError when given the caught exception, and e_() is onCompleted. I have to resolve each call from its receiver and argument type, not from the letter alone.

The mapping I settle on is this. where/equalTo/findFirst/findAll/count for queries. beginTransaction/commitTransaction for the transaction pairs. copyToRealmOrUpdate for both the single-object and list copies. getDefaultInstance for opening the persistent Realm. Observable.create for the factory, and onNext/onCompleted/onError on the subscriber. I could keep a wrapper or helper that hides the letters, but that only moves the unclear names elsewhere. Calling the public API directly is the only option that makes the code read as what it does.

The rename must keep the behavior identical. The category stays created on first use, so the code can rely on cat being non-null. The liked lookup stays a count greater than zero. The flush set of positions and the clearExisting logic are untouched. ScrollInformation is still built from whether the category is now empty and whether talks was non-empty. The finally block still closes both realms on every path. The comment that says the exception was "passed to a_" has to say onError instead, so the comment stays true.

The same convention appears elsewhere, so this is not a one-file job. RealmUtils uses it in its observable and plain transaction helpers, where f() is the cancel, including in the Javadoc that describes the emitted booleans. TagSuggestionObservable uses c() for the unsubscribed check and a registered subscription whose a() detaches the watcher. VotoxApplication uses it for ThreeTen init, the EventBus builder and the Realm configuration, name, modules, migration, schema version, setDefaultConfiguration and compactRealm. Comments that quote the letters need the same update. Other call sites probably exist and still need a search.

A test should pin down the behavior, not the names. For a missing category, a TalkCategory should be created at that position. Talks from blocked users should come out flagged as blocked. Talks already liked should produce persisted LikedTalk rows. After a run, the subscriber should receive exactly one ScrollInformation and then completion. If the copy step throws, the subscriber should receive onError, and both realms should still be closed. If the test also covers prepend versus append ordering and duplicate talks being moved rather than repeated, that confirms the transaction body kept its meaning.